When a payment method such as Stripe is configured, a member must have paid before login lets them in. A member whose stored user record already calls them paid probably gets in today without any payment recorded for them. Only a payment the payment side actually records should admit a member. Membership access should not rest on a stored flag alone.

The login test anUnpaidMemberReachesTheGatewayAndStaysLoggedOut sets `paymentMethod` to "stripe". It walks pia through the gateway, fails the payment, and checks that she stays on LoginActivity with "Could not complete payment" and a paidStatus of "2". Nothing covers a member whom users.json already calls paid. That is the case I need to settle. Mia counts as paid in the fixture, so the doc comment has to state plainly that this does not admit her.

I extend the same run rather than write a new test, because the stripe configuration and the fake server are already set up. First I dismiss pia's open dialog. Then I log mia in with "right-pass" and expect her to stay on LoginActivity with "Payment pending: Credit Card via Stripe". After that I dismiss that dialog too. Next I record mia in the server's `paidMembers`, press login again, and expect MainActivity. This shows the stored flag is ignored and that a recorded payment works without restarting the app. The fake server needs that set of paid members, and the app's login path needs to respect it. That side still needs a careful look when I change it.